When a buyer's account review is "denied" and the server response carries no "note" field, logging in opens nothing. The user is stuck on the login screen. A denied buyer should always reach the audit-state page, with an empty note when none is given.

In the denied branch of LoginActivity, the code builds the intent for AuditStateActivity with auditState 1 and reads the note with buyerJsonObject.getString("note"). That call sits inside the startActivity expression. So when the key is absent, JSONException is thrown before startActivity runs, the catch only prints the stack trace, and no page opens. The fix is to check buyerJsonObject.has("note") and pass an empty string when the key is missing. I could use optString instead, but the has-then-getString form is the same one the other entry points use, and I'll keep them alike. The try/catch stays, because getString still declares the checked JSONException.

The same pattern exists in GuideActivity, LaunchActivity and the polling in AuditStateActivity, and it gets the same guard there. A test should feed a denied buyer object without "note" and assert that AuditStateActivity starts with auditState 1 and an empty note. It should also check that a present note still passes through unchanged.